The department list fragment starts background queries: a user-count lookup while the list is built, and an org-items query when a department loads. Nothing tracks these, so they keep running and call back into the fragment after its view is gone, which can touch dead views or leak the fragment. The org-items query also has no error handling, so a failure becomes an unhandled Rx error and can crash the app. Both should end with the fragment, and a failed query should not crash.

Right now the userCount == -1 branch subscribes a DisposableObserver to queryOrgUserIds with plain subscribe, and loadDepartment subscribes a lone Consumer to queryOrgItems. Neither Disposable is kept. The onNext and accept callbacks write to userCount, the adapter, listView and emptyView. If the fragment is torn down first, those callbacks still run on the main thread against views that no longer exist. Because the queryOrgItems subscription only has an onNext consumer, any error from the data source goes to RxJava's global handler, which probably crashes.

I'll add both subscriptions to a disposables container. I think it is a CompositeDisposable held by BaseOrgStructFragment and cleared in a lifecycle hook, but I still need to check that the field exists and that clear or dispose is actually called on destroy. If not, I'll wire that up. For the observer-based call I'll use subscribeWith, so the DisposableObserver comes back and can be added. For the consumer-based call I'll pass a second Consumer<Throwable>, which gives the subscription an error handler. That error handler can stay empty for now, because the screen just keeps its current state. Reworking both into lambdas or one shared helper is more churn than the leak fix needs. A test should destroy the fragment while each query is pending and check that the callbacks never run. It should also feed queryOrgItems an error and check that nothing crashes.